Rename the helper that unwraps the payload from an ApiResponse to ItemsExtractor, since other code has to call it by that name. Every caller must move with it: the like/unlike handlers, the pagers and controllers, the dialogs, and the tests. This is a pure rename, so nothing should behave differently.

Right now ResponseDataExtractor in com.kwai.net.model is a Function from ApiResponse<T> to T that returns response.data. Callers put it into RxJava chains with .map. In this dialog fragment, the like toggle uses it twice. When channelInfo.currentLikeStatus is true, it calls cancelChannelLike; otherwise it calls addChannelLike. Each call maps the result through the extractor and then subscribes an Unlike or Like consumer together with an ErrorConsumer. The class needs to be called ItemsExtractor. I am renaming it in place rather than adding an alias or a deprecated subclass, so only one name is left. The class is final, so a subclass would not work anyway.

The change is mechanical: update the import and both .map calls here. Do the same in the pagers, RecommendChannelController, the delete, add and edit listeners, and the Robolectric tests, which use the explicit type argument ItemsExtractor<ChannelListResponse>. The type inference through the diamond operator stays the same. RecommendChannelController's javadoc also mentions the old name and needs updating. Any other files that reference it probably still need a look. The existing tests should pass without changes beyond the rename, which shows that the payload unwrapping and the like toggle both still work.